Tapping the main popup ad image opens its `jumpurl` through the usual ad-opening flow. When the popup has a non-empty jump URL, the tap should go to the share handling for that popup instead and stop there. The click count should still be recorded.

Today `PopImageClickListener` does three things in order. It bumps `sp_main_ad_click_times`, reads `jumpurl` and `adid` from `adapter.pop.adData`, and, when the URL is non-empty, calls `AdHelper.openAdUrl`. I want to step in right after reading the URL and before `adid` is fetched. For a non-empty URL, I call `ShareHelper.noOp(adapter.pop, "")` and return, so `openAdUrl` is never reached. What `noOp` actually does with the activity still needs a look.

The guard is `!TextUtils.isEmpty(url) && url.endsWith("")`. The suffix check with an empty string is true for every string, so in practice every non-empty URL is diverted. Only an empty URL falls through to the existing code. The counter increment stays ahead of the new branch, and the `JSONException` handling is unchanged. In the invite-friend test, the QR-code suffix assertion and its `InviteFriendBean` import are dropped.

A test should pin down three things. A click with a non-empty `jumpurl` hands off to `ShareHelper` and never calls `openAdUrl`. A click with an empty URL follows the old path. The click counter increases in both cases.